When more than one FileLogger is built, the file handler and its thread are shared across all instances, and each new build replaces them. Calling release on any logger then closes the most recently built one's handler and thread. Each logger should own and release only its own resources.

Right now fileWriterHandler and handlerThread are static fields on FileLogger, and the constructor assigns them from the builder each time a logger is constructed. So every construction replaces the shared pair. Releasing one logger tears down whichever handler and thread came last, which may belong to a different, still-active logger. It also leaves its own thread running. A build that takes a caller-supplied writer probably leaves the static fields null, so release on that logger, or on an earlier one, stops nothing.

The smallest fix is to make both fields instance fields. The constructor then presumably copies them from the builder, though I still need to check how the build path passes them along. The caller-supplied-writer path leaves them null on that instance only, so release has to keep tolerating null. I'll update the Javadoc and the inline comment to match. A test should build two file-backed loggers, release the first, and confirm the second's thread still runs and its writes still land.